The scan screen doesn't work. Its two buttons, scan and confirm, are declared with the Baidu map `Text` type, not as Android buttons. Injecting the views therefore goes wrong, and users can't scan or confirm an order from that screen. Declare them as the widgets they actually are.

In ScanActivity, the fields bound to R.id.btn_scan2 and R.id.btn_ok2 through @ViewInject are typed as com.baidu.mapapi.map.Text. That is a map overlay class, not an Android view. The layout ids are named as buttons, so the views they resolve to are probably Buttons, and injecting them into a field of an unrelated type will fail or leave the fields unusable. I will type both fields as android.widget.Button and import that. I will also drop the Baidu Text import, since nothing else in this file should need it. I could type them as View, because the activity probably only needs click handling, but Button matches the ids and keeps any button-specific calls available.

I should check that the layout really declares Buttons at those ids, or a Button subclass. If it declares a TextView, Button would be wrong and I would pick that type instead. Other files are being changed at the same time to pass a tableId extra between FoodTypeActivity and OrderFoodActivity, and the flow gets a Robolectric test that may reach this screen. A test should start ScanActivity, confirm it inflates without an injection error, and check that clicking btn_scan2 and btn_ok2 runs their handlers.